The OaidProvider class is hard to read because its parameters and locals carry meaningless names. init and finish take `z`, `str`, `str2`, `str3` and `z2`. onEvent takes `i`. The event flush loop uses `remove` and `parseInt`. Anyone maintaining the event deferral logic has to check what each slot feeds into before they can trust the code. The names should say what the values are: the debug flag, secret, app key, channel, defer flag, event id and event count. Behaviour must stay exactly as it is, including which arguments get forwarded to OaidApi.

Today init stores `z2` into `deferEvents` and passes `z`, `str2`, `str3` and `z2` to `OaidApi.start`. The `str` argument is never used. finish first clears `deferEvents` and then calls `OaidApi.finish` with `z`, `str2`, `str3` and `false`, and only after that flushes. onEvent's `i` is the count. When events are deferred it is stored as a string under "stat_event_acc". When they are not deferred it goes straight to `OaidApi.sendStat`. In the flush loop, the local called `remove` holds the value read from "stat_event_id" and `parseInt` holds the parsed count, defaulting to 1. Both names describe how the value was obtained, not what it means, and that makes the loop look stranger than it is.

I'm renaming only, and I'm keeping every argument in the same position. For init and finish I'll use `debug`, `secret`, `appKey` and `channel`, plus `defer` for init. The renames have to line up with what OaidApi receives. The second string goes through as the app key and the third as the channel. The first string stays unused and keeps its place, so the OaidInterface signature doesn't change. Calling it `secret` is my reading of its role and is probably right, but I should compare it against the interface and its callers. In the loop I'm using `eventId` and `count`, and onEvent's `i` becomes `count` to match. I'm leaving `currentEventId` alone because it is already clear.

Nothing else needs to change. Java parameter names are not part of the signature, so overrides and callers are unaffected. The order in finish, where deferral is cleared before flushing, must stay as it is so flushed events are not queued again. A test should still check a few things: events sent while deferred are queued with their id and count and sent once by finish; the bookkeeping keys are gone before sendStat runs; and a missing count defaults to 1.